When a user confirms a meeting sign-up in the dialog, the sign-up is started through an in-house fragment scope helper. It should use the standard AndroidX lifecycle scope of the fragment instead, so the sign-up runs and is cancelled with the fragment's lifecycle the way the other meeting actions are being moved to work.

Today the confirm listener closes the dialog and then calls fragment.scope().launch with a MeetingSignUpCoroutine built from the fragment, the registration binding and the meeting date. That relies on the app.lifecycle.scope extension and on a launch that takes the coroutine object directly. The rest of the meetings code is moving to androidx.lifecycle.lifecycleScope, for example the sign-off click handlers and the calendar flow. The sign-up class now exposes a suspend signUp() that reads the chosen reason and comment, calls meetingSignUp, shows a snackbar and reloads the fragment. So I launch a plain block on fragment.lifecycleScope, which needs the kotlinx.coroutines launch import, and call signUp() inside it.

Most other callers in this module use launchWhenStarted. I use plain launch here because the dialog is only clicked while the fragment is active, so I see no need to hold the work until the fragment starts.

The binding is still captured after dismiss(). That matches the existing comment, though I should check that reading the spinner and the comment input after dismissal still works. A test should check three things: a confirm click leads to a meetingSignUp call with the selected ids, a snackbar appears, and reload() runs.